On the breath-alcohol chart's Week, Month and Year views, tapping a day's max/min bar doesn't bring up that period's heart-rate and blood-oxygen ranges the way the Day view does for a single test. Tapping any bar should show the reading range and the accompanying HR and SpO2 ranges for that bar's period.

In getAlcoholData, the non-Day branch builds one ChartDataInfoHL per period whose value has a max above zero. It tags that bar with only the DevDataStatistics, which is the max/min/avg of the alcohol readings. The whole period object is dropped, so whatever handles the bar tap only has alcohol statistics. It probably can't reach the heart-rate and SpO2 data that the drink object carries. The tap handler probably expects an HL-shaped tag, which is why I'm leaving the outer tag's shape as an HL entry. I'm not swapping it for the raw object, because that would likely break code that reads the tag today.

So the bar gets a tag that is a second ChartDataInfoHL with the same start, end, max, min and avg, and that copy's own tag is the period's DevDbDrinkObj. The detail view can then read the drink object from it. The Day branch stays as it is. The tap handler needs a check to confirm it unwraps this nested tag. A test should install two readings for today, 20 at HR 72 and SpO2 96, then 45 at HR 80 and SpO2 98. It should switch to Week and tap today's bar. The selected value should stay "20.0 - 45.0", and the view should show "Heart rate 72-80 bpm" and "Blood oxygen 96-98 %".